The alarm view model test subscribes to alarms with a hard-coded user id of 0. It assumes the logged-in camera always gets that id, but it never logs in. The test should subscribe with the id of a real login to the simulated camera, so that it exercises the same path the live view uses.

The test writes camera.properties, points the thermal.camera system property at it, builds AlarmViewModel3 on a ThermalRepositoryImpl, and calls subscribeAlarm(0, "SN-ALARM"). It then polls for up to 5000 ms for stored AlarmInfoRealm records. The literal 0 is an unstated assumption that some earlier login produced user 0. If the SDK layer starts assigning ids differently, or the test runs in a different order, the subscription could target a user that doesn't exist, and the test would time out for the wrong reason.

I'll log in through HCNetSDK.getInstance().NET_DVR_Login_V30 against the local camera, with port 8000, the admin credentials and a fresh NET_DVR_DEVICEINFO_V30. I'll pass the returned handle to subscribeAlarm. I'm not reaching into the repository for a cached session, because the SDK call mirrors what production does. A failed login probably returns a negative id, and the test should then fail clearly. The assertion on stored alarms stays the same. I'll also soften the comment so it no longer promises user 0.